The support ticket helpers no longer fit the rest of the support package. They call digit-localizing helpers that do not match what the project provides. They build a details type by a name that does not match the ticket-thread model. They also fill message and attachment fields under names that the models no longer use. The helpers should line up with the current models and the project's Persian-digit formatting so that ticket details, file sizes and numbers render again. Parsing status, author kinds and attachments from the API's JSON should be covered by a test.

Right now the file imports localizeDigits, longToPersianDigits and an Int-taking toPersianDigits from app.digits. Int.fa hands the number straight to that helper. formatFileSize uses localizeDigits for the mebibyte branch and longToPersianDigits for the rounded-up kibibyte count. These calls probably don't line up with what the project offers, so I want a single digit helper, app.lima.theme.DateFormatter.toPersianDigits, which takes a String. That means converting first: Int.fa becomes toPersianDigits(toString()), and the kibibyte branch passes kiloBytes.toString(). The mebibyte branch already produces a string with "%.1f" in Locale.US and swaps '.' for U+066B, so it can just pipe through let(::toPersianDigits). I should still confirm that the helper leaves the Arabic decimal separator untouched and only maps ASCII digits.

The parser returns TicketDetails, but the model is TicketThread. I could rename every use in this file, but an import alias, TicketThread as TicketDetails, keeps the public function parseTicketDetails and its return type readable with less churn. Because a public function now exposes it, TicketThread has to drop internal. Department needs the same treatment, probably for the same reason.

Inside the message mapping, TicketMessage now names its field author rather than authorKind, and the attachment constructor expects inline rather than isInline. Both named arguments have to follow. TicketMessage's attachments also become List<Attachment> instead of ArrayList<Any>, which the existing map over the attachments array should satisfy. The status value is decoded through the TicketStatus codes, with UNKNOWN for anything not listed.

A test should pin down several things. A WAITING_AGENT status code should map to TicketStatus.WAITING_AGENT, and a string number such as "42" should become 42L. Messages marked USER, AI and EVENT should come out as USER, AI and SYSTEM. An attachment without contentType should default to an empty string, with sizeBytes parsed from a string and the inline flag carried over. An unlisted status such as TICKET_STATUS_NEW should fall back to UNKNOWN. I'll add checks for errorMessage as well: the not_found text, the precondition override and the fallback argument. It uses Robolectric because org.json needs a real implementation.